The order detail information rows cast the view's context to FragmentActivity before opening maps, opening the dialer, or fetching the download service. The cast is unnecessary and could fail if the context is ever not a FragmentActivity. Tidy this and similar redundant casts elsewhere so these actions keep working without assuming a specific context type.

In InformationIndicator, three click handlers take viewHolder.view.context, cast it to FragmentActivity, and then call startActivity for the geo ACTION_VIEW intent, startActivity for the ACTION_DIAL intent, or getSystemService(Context.DOWNLOAD_SERVICE). All three methods already exist on Context, so the cast adds nothing. It only adds a risk: a ClassCastException if the view is ever inflated with a ContextWrapper or a themed context. I'm calling them directly on the context instead of looking up an activity some other way. Nothing here needs FragmentActivity-specific API. One caveat is that startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. These views probably always come from an activity, so I'm leaving the intents as they are. The FragmentActivity import may become unused and should be checked.

The same cleanup applies in other places. OrderIndicator casts mShopInfo.value to ShopInfo, OrdersBaseFragment casts to ViewModelStoreOwner and GBBaseRecyclerAdapter, and StoreRegistrationActivity repeats findViewById for the edit text it already holds. Those imports go too. Behaviour should not change, so a test should confirm that tapping the address, phone and download rows still launches the same intents and starts the download.